The order statistics screen loads every production line, when it should show only the default production lines. Its presenter also no longer fits the renamed polling-presenter and API-subscriber conventions that the other order presenters follow, so it needs to line up with them.

Right now `OrderStatPresenter.fetchProductionLines` calls `ApiInvoker.getAllProductionLines`. That pulls in every line, not just the default set the statistics view is meant to show. I'll ask the API for the default lines through `getDefaultProductionLines` rather than filter the full list on the client, because the backend is the one that knows which lines are default. That request probably differs from the all-lines one only by a query value. If so, a test should have the backend answer that query value with a specific payload and check that only those lines reach the view.

The sibling presenters are moving to a common vocabulary: `onError` instead of `onFailure`, `loadData` instead of `onPoll`, and `getPollingKey` instead of `getPollingTag` or `getTag`. This presenter has to follow, or its overrides stop matching the base classes. Failures stay log-only, now logged with `XLog.e` instead of the unclearly named `XLog.a`. The key keeps the value "order_stat", which stays distinct from "order_overview".